The registration success screen's message does not offer to call the support hot line, so new doctors have no quick way to get help after signing up. Tapping the message should ask for confirmation and then place a call to the hot line number.

The registration test walks from step 3 to the success screen. It checks that the bytes served at doctor_cardno_url have the same length as the uploaded card image, then presses login_button and expects the chain to return to sign-in. Nothing makes success_message interactive, so a doctor who lands there cannot reach support from it. I want a click on success_message to open a confirmation dialog. Confirming it should start an ACTION_CALL intent whose data is "tel:" plus the hot_line string resource. Reading the number from that resource keeps one source of truth and avoids hardcoding it in the activity.

The test should click the message and find dialog_button_confirm on ShadowDialog.getLatestDialog(). It should click that button and check the next started activity's action and data string. These checks belong before the login_button step, since handBack tears the screen down. The activity probably also needs the CALL_PHONE permission declared in the manifest, which I still need to check.